The model predicates and functions, StringPredicate among them, build their and, or, negate, andThen and compose results through the helper classes in j$.util.function. That ties the code to a library the desktop and test builds lack. They should use the standard java.util.function defaults instead.

StringPredicate implements java.util.function.Predicate. Its and, or and negate overrides currently forward to static helpers on j$.util.function.Predicate$_CC, passing this as the receiver. The code therefore needs the j$ classes on the classpath. A plain JVM build, such as the one running the new screen tests, probably does not have them. Every switch branch delegates to the same default, so the fix is to call the interface's own default methods through Predicate.super.and, Predicate.super.or and Predicate.super.negate, and then drop the j$ import. I keep the switch on kind as it is, because the branches don't diverge.

ValueTestPredicate and PlayerDataFunction use the same pattern and need the same change, with Function.super.andThen and compose in the Function case. Other j$ references in the project still need a check. A test should combine two of these predicates with and, or and negate on a standard JVM and confirm the truth values match the composed logic.